Two things go wrong when a user is shown on the big screen. The big container can keep old video views stacked under the current one. A fresh user list from the room can also hide the big-screen card even though that user is still in the class. The big screen should show only the current video, and its card should stay up until the user actually leaves or the layout is cleared.

The current test only checks that the local canvas view is the last child of `big` after `bigScreen("s1", ...)`. That tolerates leftover children from earlier layouts, so views probably pile up whenever the big screen is reassigned. I want the container to hold exactly one child, the current user's canvas, and I will pin that with a child-count check plus `getChildAt(0)`. The likely fix is to empty the container, or detach the view from its old parent, before adding it. Simply appending and relying on draw order hides the bug without fixing it.

Next is the `SET_USER_INFO` path. When a new user list arrives, the handling probably resets or hides the big-screen card wholesale. It should hide the card only if the user on the big screen is no longer in the list. The test sends `LiveRoom.USERS`, which still contains the user, and expects `card` to stay `View.VISIBLE`. The existing case still has to hold: `bigScreen("s1", "[\"0\"]")` hides the card.